Across the fragments and adapters, many view lookups still cast the result of findViewById explicitly, for example (ListView) and (TextView). The casts are now redundant and show up as lint warnings and noise. Clean them out so lookups read plainly without changing behaviour.

In this page, onViewCreated assigns mListItems with a (ListView) cast on this.getView().findViewById, and in two places a (TextView) cast sits on the lblEmpty lookup. One is after the adapter is set during restore, and the other is after a fetch, each behind a getView() null check. On current SDKs findViewById is generic and infers the return type from the target, so these casts do nothing except draw the redundant-cast warning. Dropping them keeps the same types, and a lookup that finds nothing still gives null. That matters because the lblEmpty != null checks and the getView() == null early returns stay exactly as they are. I'm taking the casts out, not wrapping the lookups in a helper, because the language already gives the typing for free.

The same sweep covers the other pages and adapters: the requests list, depots, the home page buttons, the holiday list and the row adapter. Where a lookup gets a field's type from an assignment, inference handles it. I should still check any lookup used inline without a declared target, since removing a cast there would break compilation. No behaviour changes, so a build with no new warnings and the existing page tests are enough.